The profile tests cover followers and following, but nothing checks the nickname change from the edit-profile screen. That flow charges gold coins, has a confirmation prompt, and refuses names that are too long. Today a regression in any of these would go unnoticed. A test is wanted that goes through the real screens against the fake server. It should show that a too-long name is refused with the right message and that a valid name costs the stated fee once confirmed. It should also show that the new name appears back on the edit screen.

ProfileTest already drives MainActivity through UserFlow and checks counters for fans and follows against the fake FoxServer store. I want the same end-to-end style for renaming. The test opens "Edit profile" to get EditUserInfoActivity and taps the name row, rl_name. It then picks up the started EditorNameActivity. A too-long entry ("LinhLinhLin") followed by a tap on rightText should produce the nickNameTen toast. A valid "Linh Tran" should raise a TipDialog, which I can read with ShadowDialog.getLatestDialog(). Its tvPromptTitle should equal changeNickname formatted with 100. Tapping btn2 confirms, and the activity should finish.

Asserting against the server store is the reliable check. User 100001 should have the nickname "Linh Tran" and a goldCoin balance of 4900.0, down from 5000.0. That proves the fee was actually charged, not just shown. After UserFlow.back(), tv_name on the edit screen should show the new name. That checks the result is passed back to the caller. The test reads nickEditor, rightText, tvPromptTitle and btn2 straight from the activity and dialog. Those fields probably need to be reachable from the test package, so that is worth checking.

The store is shared state across tests. So I wrap the body in try/finally and restore the nickname to "Linh" and the balance to 5000.0. A failure midway must not break the other profile tests that log in as the same user. RegisterTest gets the same treatment for its password reset: user 200002's password goes back to "thu123" in a finally block. The old body moves into a helper so the wrapper stays small.